The code that reads GreenDAO query results still casts them explicitly to entity types such as GastTable, Customer, PostalCode, ArticleCodeType and ArticlePriceList. The DAO query builders probably already return the entity type, so these casts are redundant. They clutter long one-line queries and trigger IDE and lint warnings that hide real issues. The bill screen alone repeats the same cast in six table lookups. I want these redundant casts gone wherever a typed query result is assigned or passed on. Behaviour must stay exactly the same, and the code must still compile cleanly.

In the bill fragment, several background tasks build an OMtable the same way. Each queries session.getGastTableDao() for the row whose RowGuidGastTable matches a GUID, calls unique(), casts the result to GastTable, and passes it to the OMtable constructor. The GUID comes from different places: the selected item of OMtableSpinner, targetRowgolidGastTable, or a rowGuidGastTable string from the task params. The same pattern appears elsewhere. Customer lookups in the license screen and the helpers cast to Customer. The default price list query casts to ArticlePriceList. The barcode dialog casts to ArticleCodeType, and the tax analysis fragment casts to PostalCode.

These casts do nothing at compile time or at runtime. If the DAO is declared with its entity type, as the generated DAOs probably are, queryBuilder() returns a builder typed to that entity. where() and limit() keep that type, and unique() hands back the entity itself. So the cast converts a GastTable into a GastTable, and IDE inspections flag each one as redundant. The cost is readability: these statements are already very long single lines, and the extra parenthesised type makes it harder to see which query is being run.

My fix is to delete the outer cast and keep the expressions otherwise untouched. One cast has to stay. Wherever the GUID comes from the spinner, ((GastTable) OMtableSpinner.getSelectedItem()) is still needed, because getSelectedItem() returns Object and getRowGuidGastTable() would not resolve without the cast. Only the cast on the query result goes. I am deliberately not pulling the repeated table lookup into a shared helper. That would be a larger refactor than this cleanup calls for, and the call sites differ in where the GUID comes from.

Before removing each cast, I need to confirm that the static type is really the entity type. If any DAO getter or builder were used as a raw type, dropping the cast would either stop compilation or, in the worst case, change which constructor or setter overload is picked. OMtable is worth a specific look. If it had several constructors, the argument's static type decides which one runs, and that stays the same only when the expression is already typed as GastTable. The same check applies to the queryRaw(...) chain that feeds Global.DefaultPriceList. There I still need to look at what queryRaw and whatever follows it return, because the cast only goes away cleanly if the chain ends in ArticlePriceList.

Runtime behaviour is unchanged in the edge cases. When no row matches, unique() returns null, and a cast on null was a no-op, so OMtable receives null exactly as before. When more than one row matches, unique() fails just as it did with the cast. In the helpers, those lookups sit inside a try/catch whose comment says both customers keep their previous values on failure. That holds only when the firm lookup fails, since a throw in the second lookup comes after the firm is already assigned, and this does not change, because the assignments themselves are unchanged. Checks that follow, such as customer != null or the use of articleCodeType.getRowGuidArticleCodeType(), see the same values as before.

Other files have the same pattern and change alongside this one, so I should search for any remaining casts on unique() or similar typed results and remove them in the same pass for consistency. The main check is that the project compiles with no new warnings and that no overload resolution shifts. A useful regression test would drive one bill-fragment task, such as the table-transfer path, with both an existing and a missing table GUID. It should confirm that the OMtable built and the resulting order are the same as today.